The session object has fields whose names do not say what they hold. `alias` holds the user's phone number, `summaryMap` holds the currently selected account, `currency` holds the profile image path, `token` holds the remembered PIN, and `reference` holds the country/network code. On top of that, two helpers in AppUtils use inconsistent naming. Anyone working on the payment screens misreads this code. For example, they see a currency compared to "" before loading a bitmap.

I want these fields and helpers renamed everywhere they are used, so that each name matches its contents. App behaviour must stay exactly the same.

In this fragment the RRA tax flow pulls several session values. It reads the account name and number from `summaryMap` for the confirmation sentence, the "From" header and the checkbox state in the account list. It uses `alias` both for the "Me - " label and as the phone argument to `ApiClient.payRraTax`. It checks `currency` against "" and, if non-empty, passes it to `AppUtils.loadSampledBitmap` as a file path. `showPinDialog` skips the PIN pad when `token` is non-empty. After a payment returns status 1, the entered pin is written back into `token`. `selectAccount` replaces `summaryMap` with the chosen account. None of these names describe the data, and that is the whole problem: the logic is fine, but the names invite mistakes.

I am going to rename rather than wrap. I could add intention-revealing getters over the old fields, but the fields are public and read directly in many fragments. Getters would leave two vocabularies side by side, and someone would keep using the old one. A straight rename to `phoneNumber`, `defaultAccount`, `profileImagePath`, `savedPin` and `countryCode` makes the meaning visible at every call site. The same goes for AppUtils. `mask_account_number` becomes `maskAccountNumber` to match Java conventions. `encryptTimestamp` becomes `generateTimestampToken`, since callers use its result as a request token rather than caring that it encrypts.

Behaviour has to be byte-for-byte the same. The equals("") checks on the image path and saved PIN keep their form. The PIN is still stored only when status equals 1, followed by `app.restartTimer()`. The confirmation text keeps its wording, and the argument order to `payRraTax` is unchanged. I also need to keep `cachedToken` generation conditional on it being empty. One thing to look at before renaming is whether the session is persisted by reflection or by a serializer that uses field names. If so, renaming would silently drop a saved PIN or default account after an upgrade, and I would need explicit keys.

The click listener on `profileAccountHeader` moves from `AccountHeaderClickListener` to `ActionClickListener21`. That target name is unclear. I need to confirm it does the same thing as before, opening the account chooser for this fragment. If it does not, the header would stop working. The new name is less descriptive than the old one, which works against the point of this change, so I should check whether it is intentional.

The renames touch the session class, AppUtils and every screen reading these fields. SendMoneyFragment uses `reference` as the network code for phone normalisation and operator labels. WuReceiveFragment uses `alias`, `summaryMap`, `currency` and `token` in the same way as here. BillsListFragment builds its source-account text and per-bill request from them. Further screens probably reference them too. A project-wide compile after the rename is the first safety net, and any reflection-based or string-keyed access needs a separate search.

Tests should pin down unchanged output, not the names. `maskAccountNumber` must produce the same masked string the old helper did for representative inputs. The RRA confirmation message must match its previous text for a given account and amount. A non-empty saved PIN must bypass the PIN pad. A successful payment must store the pin, and a non-1 status must not. `selectAccount` must update the session's default account so the checkbox list marks the right entry afterwards.